Presizing the tag-name list in TimerEditPopup.applyTagList goes through a local collection helper, CollectionUtils2, and the sibling helpers sharing that name are used inconsistently across the app. Call sites that only estimate a list's capacity should rely on Kotlin's standard collection size helper instead, so this behaves the same everywhere.

Right now applyTagList builds an ArrayList of tag strings from a list of TimerTagEntity objects. It presizes that list with CollectionUtils2.collectionSizeOrDefault(list, 10) and then iterates and adds each getTag(). Other call sites do the same job under different names: sizeOrDefault, limit, mapFirst. That suggests the helper class is a duplicated, inconsistently named wrapper around the standard library's sizing function. I'm switching this call to CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. The argument and the fallback of 10 stay the same.

I'm not inlining list.size(). The argument is typed as a raw List here, but other sites pass an Iterable, and the standard function covers both. The capacity is only a hint, so element order and output are unchanged. The other users of CollectionUtils2 need the same switch, and the class itself probably needs a look before anyone deletes it. A test should check that applyTagList still produces the tags in input order, including for an empty list.